The depth-profile calls across the TV UI use inconsistent parameter names. This file's poster and wide cards pass isPlaying, other screens pass hasTelevisionInput/lowPerformance or isFocused/reducedMotion, and the build doesn't line up. Every caller should use one consistent signature so the cards compile and keep their focus and playing styling.

XtvPosterCard and XtvWideCard each keep a remembered focused flag. On every recomposition they ask AdaptiveDepthEngine.resolveProfile for a profile, passing focused and isPlaying as named arguments. That profile drives the zIndex, the focused border and the container colour. Elsewhere the engine is now being called with focused and playing: the dialogs, the sports row and the new catalog poster card all use that shape. So resolveProfile probably exposes a parameter called playing, not isPlaying. With Kotlin named arguments, the old name no longer matches, and these two call sites will not compile.

The fix is to rename the argument at both call sites and still pass the card's own isPlaying value. I keep each composable's public isPlaying parameter as it is, so callers of the cards are unaffected. Positional arguments would hide the mismatch, but named ones keep the boolean meaning clear.

I should check that no other caller in the project still uses the old names. A simple test should render a card focused, playing, and neither, and confirm the border and z-order differ.